The generated Kotlin bindings in package uniffi.heidi_wallet_rust carry Compose runtime stability annotations and imports. The bindings should have no dependency on androidx.compose, so they build and ship without the Compose runtime on the classpath.

Right now the JNA vtable structure UniffiVTableCallbackInterfaceAesKeyMaterialStruct imports androidx.compose.runtime.internal.StabilityInferred and is annotated @StabilityInferred(parameters = 0). The same annotation appears across the package on converter objects such as FfiConverterTypeApiError, FfiConverterTypeSplit and FfiConverterTypeAesKeyMaterial, and on the data class UntypedMetadata, with parameters = 1 or 0. The Compose compiler plugin normally sets this annotation itself, and it is marked internal. These types are FFI plumbing with no Compose state, so the annotation does nothing here. Its only effect is to force a Compose runtime dependency on a binding layer that should not need one.

I'll delete the import and the annotation and nothing else. The @Structure.FieldOrder("getKey", "getNonce", "uniffiFree") line stays exactly as it is, because its slot order has to match the Rust side. I'll make the same edit in every file of the package that still has it, and probably also check for any other references to androidx.compose. A useful check is that the module compiles with Compose off the classpath and that the callback and converter round-trips still behave the same.